During application startup, MessengerApplication installs the app's image loader factory by working directly on the image library's internal singleton state: it reads the shared reference, checks whether a loader is already ready, and retries a compare-and-set by hand. The same file also reaches the accounts state through an unclear helper instead of the caller-identity services state. The startup code should rely on the library's supported entry point for installing the factory, with unchanged failure behaviour if a loader already exists, and read account state from the proper source.

Right now onCreate builds an AppImageLoaderFactory and then handles ImageLoaderSingleton.instance by hand. If the current value is an ImageLoaderInstance that KeyHolder.isReady accepts, it calls Failures.fail with the "already been created… 'setSafe' is being called after the first 'get' call" message and returns. If the value is not an ImageLoaderInstance, it loops on compareAndSet, so it only swaps in the factory while the reference still holds the value it read. If that value changes under it, the loop stops and keeps the newer value. The message itself says the intended call is setSafe. Keeping a copy of that logic ties startup to the library's internals and pulls in AtomicReference for nothing.

I'm replacing the whole block with coil3's SingletonImageLoader.setSafe(factory) and dropping the AtomicReference import. My understanding is that setSafe does the same thing: it installs the factory only when no loader exists yet and fails loudly if the default loader was already built. One difference needs checking. The old code returned early after failing, so I have to confirm that nothing later in onCreate depended on that return, for example by making sure Failures.fail actually throws. Writing my own wrapper around the atomic reference would just keep the duplication.

In the same method, the accounts wiring switches from AccountsKt.lookup and AccountsKt.observe(this) to CallerIdentityResolver.servicesState, typed as a StateFlow, and CallerIdentityResolver.getServicesState(this). The flow still feeds the SuspendFlowAlt task the same way. I still need to look at whether the accountsApi local is used anywhere. Tests should cover two cases: onCreate installs the factory when no loader exists, and it fails when a Coil loader was created before application start.